PermissionBuilder is imported under the misleading alias AppDatabaseFileDao in the location-permission click listener and the other permission screens. A reader thinks a database DAO is involved when the code is requesting runtime permissions. The class should appear under its real name so the code says what it does.

Today LocationPermissionClickListener imports permission.PermissionBuilder as AppDatabaseFileDao. In its else branch it builds one with the activity, adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and calls request with a LocationPermissionCallback2. Nothing about that touches a database, so the alias only hides intent. The same alias shows up in PermissionButtonListener, FilePermissionActivity and LocationPermissionActivity, both for construction and for the static checkPermissions call. The main activity also carries many similar misleading aliases.

The fix is to drop the alias and use the plain PermissionBuilder name at each use site. I could instead rename the aliases to something accurate, but the real class name is already clear, and an alias adds nothing. This is a pure rename, so behavior, the permissions requested and the callbacks stay the same. I should check that no other file still refers to AppDatabaseFileDao and that nothing clashes with the unaliased names. A compile is the main check, plus a quick run through the location and file permission flows.